The density value read from the composition local is typed as `ml1` throughout the UI code. That name says nothing about what the type does, so readers have to go find the interface to learn that it converts between dp, sp and pixels. The type should have a descriptive name that is used consistently at every call site, including the two layout blocks in CheckableRowKt. Behaviour must not change.

In CheckableRowKt, the Box-based layout and the Row-based layout each read the density local with `composerImpl.A(CommonCompositionLocals.e_3)` and cast the result to `ml1`. The same cast appears next to the `LayoutDirection` and `ViewConfiguration` reads in many other composables. `ml1` also shows up in signatures: the offset provider's `Function1`, `BoxChildData.d`, and `Shape.a` in `Shapes`. The interface behind it exposes `getDensity`, `c0`, and defaults that convert between dp, px and sp. Because it is used in so many places, the opaque name makes every one of them harder to read.

I am renaming the interface to `DensityConverter` and updating every reference in the same pass. The alternative is an alias or a subtype left beside `ml1`, which would leave two names for one thing, so a full rename is better. Nothing changes at runtime: the composition local key, the group keys and the local variable names stay exactly as they are. The real risk is a missed reference somewhere else in the project, so I still need to check every implementer and every lambda that captures the type. A successful compile is the main check. Beyond that, a test should confirm that the conversion defaults still behave the same, including the UNSPECIFIED passthrough and the exception thrown on non-sp text units.